The swipe gesture widget no longer fits the reworked widget and touch-state API. It still sets its pressable flag directly and reads the drag origin through an old touch-state member. It must be moved to the current names so it builds again and detects swipes exactly as before.

Today `SwipeGestureView.onAttach` makes the touch state focusable and hovered, then writes `pressable=true` straight onto the widget. During a drag it computes `dx` and `dy` as the local coordinates minus `touchState.touchPoint`. The shared base classes are being renamed across the project; other widgets are moving to calls like `startAttach` and margin getters such as `getLeft` and `getInnerWidth`. So this file must follow the new names. I use `setPressable(true)` and not a field write, probably because the flag is now meant to go through the setter, which may do extra work. The drag origin is now read from `touchState.position`.

I need to check that `position` still holds the touch-down point, in the same local coordinate space that `touchPoint` used. If it does not, every swipe is measured from the wrong place. The gesture logic itself stays the same. Horizontal movement is tested first, against `SceneView.defaultTextSize` with `>=`. A positive `dx` sets direction 3 and a positive `dy` sets direction 4. A test should cover swipes in all four directions. It should check that a diagonal drag past both thresholds counts as horizontal, and that a move of exactly the threshold counts as a swipe.